The splash screen still uses the old shared names `MyApplication.dbManager` and `AppConfig.isLoggedIn`. The app is moving to shorter, consistent names for shared state. Until every caller follows, startup login restore and logout handling stay tied to the old names and the build breaks.

Right now the splash screen checks `autoenter`. When it is true, it reads the first stored `User` through `MyApplication.dbManager`, copies its token and the user into `AppConfig`, and sets `AppConfig.isLoggedIn`. It then opens `MainActivity`, with a catch for `IndexOutOfBoundsException`. When it is false, it deletes the first stored user and opens `LoginActivity`. The shared database handle is becoming `MyApplication.db` and the flag is becoming `AppConfig.loggedIn`, so these references have to follow. SettingActivity's logout needs the same renames.

Keeping aliases for the old names would leave two names for the same state, so I just rename the references and leave the logic alone. Both branches behave exactly as before, and an empty user table still ends in the existing catch. A quick test should cover two cases. With a stored user and `autoenter` on, `AppConfig.loggedIn` becomes true and `MainActivity` opens. With it off, the stored user is removed and `LoginActivity` opens. Other callers of the old names probably still need updating.